The message list misbehaves at its edges. Scrolling to the last item before the first page has loaded still requests a next page, though there is no cursor to page from. A list response that arrives after the screen is destroyed still tries to fill a list that no longer exists. Both should be ignored quietly.

In MessageActivity, onLastItemVisible calls loadMoreTransactionResult whenever hasMore is true. hasMore only turns false after an empty page, so it is probably true when the screen first opens. The last-item callback can then fire while the adapter is still empty, and a "load more" goes out with no last item to continue from. I add a check that adapter.getCount() is above zero. The guard is about having a cursor, not about hasMore, so I leave hasMore's meaning unchanged rather than starting it at false.

doOnSuccess handles GetMessageListHttpAction results without checking whether the activity is still alive. A late response touches listView and the adapter after onDestroy. Adding !isDestroyed() to the same condition skips the whole branch, including onRefreshComplete, which has nothing left to act on. I still need to look at whether the failure path needs the same guard. Tests should pin down two things: no page request fires while the adapter is empty, and a success delivered after destroy changes nothing.